The OWS entity registry and a number of other classes still log through the old com.luciad.util.logging Logger and LoggerFactory types, while the codebase is moving to ILcdLogger obtained from TLcdLoggerFactory. They should all use the new logging API so there is a single, consistent way to log.

Right now OwsEntityRegistry holds a static sLogger typed as the old Logger and created by LoggerFactory.getLogger with the class name. Its static block calls sLogger.debug once per class load to announce that GML entity resources are being registered. The same old pattern appears in the XML schema registry, the element handler, the HTTP transports, the CSW client and initializer, the tile set calculator, and a few stream utilities. Some of those use Loggers.getLogger rather than LoggerFactory, and XmlDates calls the factory inline. I am switching them all together so nothing keeps pulling in the old types.

For this file, I only swap the two imports and the field's type and factory call. The name-based getLogger call stays, as does the debug message. I am relying on ILcdLogger offering the debug call that the static block uses, which I still need to confirm. I am keeping the field as it is, non-final, so the change stays a type swap. The one thing to check is that the class still compiles and initializes. No behavioural test is needed beyond that.